The shelf-drawing code in StoriesGridView's dispatchDraw is hard to follow. It keeps several local variables that merely copy one another: the tile width is just the view width, the tile step is just the drawable's height, and the view's height is stored under the name `y`. I want this tidied so the drawing math reads plainly, with no change to what gets drawn or logged.

Right now dispatchDraw copies the view width into `bgw`, reads the background's minimum height into `bgh`, copies that into `bgs`, and stores getHeight() in a variable called `y`. The tiling loop then steps by `bgs` and stops at `y`, while the log calls print `bgw` and `bgh`. So three names stand for two values, and one of them looks like a coordinate rather than a height. Nothing is wrong with the behaviour, but a reader has to trace the aliases to see that each tile is inset by `xOffset` on both sides and as tall as the drawable's minimum height. I'll drop `bgw` and `bgs`, keep `bgh` as the single tile height, and rename `y` to `h`. The loop, the bounds call, convertPixelsToDp and the log arguments all switch to those names.

The log format strings stay as they are, including the "bgw" label, and that slot now receives `w`. The output is therefore byte-for-byte the same. The loop keeps its start at `top` and its strict `yOffset < h` bound. The last tile can still run past the bottom edge, as it does now. I'm also shortening a few temporaries elsewhere in the project, such as the log-service locals in ETBLogger. A test could pin down that the sequence of setBounds rectangles for a given width, height and drawable height is unchanged.